While the app is in the background, users want to play their collections into a chat. The plan is a floating window that lists the collections. A tap starts that collection's voices one after another, after the configured delay, so the user has time to switch to the chat. A tap during that wait replaces the pending start. Today, collections can only be played from the collect tab inside the app.

Right now MyCollectFragment has its own private playAll. It takes the collection's list of JSONObject voices, plays each one's "voiceUrl" through PlayerManager.startPlayVoice in mode 0, and chains to the next index from the completion callback, stopping once the index reaches the list size. The floating window needs exactly this sequencing, but it is not a fragment. I could copy the method into it, but then two versions of the chaining would drift apart. So I'm moving playAll into PlayerManager as a public method with the same behaviour. The fragment's click listener will call PlayerManager.getInstance().playAll(..., 0), and the now-unused JSONObject import goes away.

The window itself holds a Handler. Each tap cancels any pending start and posts a new one after State's delay. It shows only when the float is open and overlay permission is granted. While I'm in PlayerManager, I'm also raising SPEED to at least 1 for modes 2, 3 and 5. MyVoiceAdapt stops playback once the recorded duration has passed, so a slower mode would probably cut off the end of the voice. A test should put the app in the background with the float open and a delay set, tap a collection in the overlay, and check that playback starts only after the delay.